In the score board components, the badge row and the bordered column still get their arrangement from AlignmentHolder constants (CENTER_START, START). These pass a value that the policy factories receive in their arrangement position. The rest of the UI is moving to one shared set of arrangement constants. These two spots should use that shared set too, so layout parameters are consistent and it is clear what each argument means.

The badge row builds its RowPolicy through BoxLayoutFactory.rowPolicy. It passes AlignmentHolder.CENTER_START when showDelta is true and AlignmentHolder.START otherwise, together with MarkerPolicy.rowVerticalAlignment. The comment says the row is centered when a delta shows and starts at the leading edge otherwise. Further down, RememberUtils.columnPolicy gets AlignmentHolder.CENTER_START as its first argument and MarkerPolicy.columnHorizontalAlignment as its second. In both calls the first parameter is the arrangement slot, but the values come from an alignment holder. Related call sites elsewhere are being pointed at an Arrangements holder, such as Arrangements.START and Arrangements.columnArrangement, so these calls should match.

I'll map CENTER_START to Arrangements.center and START to Arrangements.START. That keeps the showDelta branch meaning what the comment says: centered with a delta, leading edge without. The column call keeps its centered arrangement. Other call sites use Arrangements.columnArrangement for a plain top placement, so I should not reuse it here, because this column was centered before. The vertical and horizontal alignment arguments and the 48 flag stay as they are. A check should confirm that the badge row centers only when showDelta is true and that the padded column still centers its children.